The close callback no longer matches the reworked VideoPlayer state or the renamed CloseCallback method, so it stops compiling. Closing a player must keep working: drop the player, mark it not ready, report status 1 to every listener, then leave status at 8.

Today onClosed does four things. It clears videoPlayer.mediaPlayer, sets opened to false and sets the static VideoPlayer.status to 1. It then loops over the listeners, calling onProgress in the for-loop's update clause after each next(), so every listener sees status 1. Only after the loop does it set status to 8 and log "Close player end". VideoPlayer's state is now player, ready and playerStatus, and the callback interface calls onComplete. So I have to follow those names rather than keep aliases for the old fields.

I keep the loop exactly as it is, because changing its shape could shift when status becomes 8. The ready flag also stands in for what PreparedListener used to call prepared, so clearing it on close resets both meanings. CloseCallbackA needs the identical edit, and the error, message and prepared listeners need the same field renames. A test should check that after onComplete the player is null, ready is false, each listener got onProgress with 1, and playerStatus ends at 8.